The bookmarked-questions screen still depends on a list callback from the old side-menu bookmark package, and on API and adapter names that the rest of the bookmark code has moved away from. It should rely only on the shared bookmark UI code, so it builds alongside the other bookmark screens. Both the LDC and the regular paths must still load into the question list.

Right now `BookmarkQuestions` branches on `isLdc`. On the LDC path it calls `getLdcBookmarks` with `userId` and `subType` and enqueues a `LdcBookmarkListCallback` from `app.client.core.home.sidemenu.bookmark`, which hands the result to `bookmarkLoader`. The loader then calls back into this activity. Otherwise it calls `bookmarkLoader.loadList(this, userId, bookmarkType)`. When results arrive, the activity casts them to an `ArrayList` and assigns them to `questionsAdapter.bookmarkList`. The other bookmark screens are moving to new names: `BookmarkNotes` now writes to the notes adapter's `items` field, and `BmListLoader` calls `getBookmark`. So this activity has to follow suit. The LDC call should use the API method name the service now exposes and a list callback that lives in `app.bookmark.ui` next to `BmListLoader`. The result should go into `QuestionAdapter3`'s renamed list field.

I could route LDC through `loadList` instead, but that method takes a bookmark type, while the LDC endpoint filters by `subType` and ignores `bookmarkType`. So I keep the direct call and only swap the callback, still feeding the same loader. The null branch that opens PageNotFound stays as it is. So does the cast, which assumes the loader hands over an `ArrayList`. A test should check that an LDC response reaches the adapter's list and triggers a refresh, and that a null result still replaces the screen.